The promotion screen's code is full of casts the compiler no longer needs. Every findViewById result is explicitly cast to ImageView, and the aspect-ratio math casts both operands to float when one already makes it float division. The IDE and lint flag these as redundant, which adds noise to warnings and makes the class harder to read. I'd like these redundant casts gone so the warnings clear. Banner sizing, button placement and all other behaviour must stay exactly the same.

Right now PromotionActivity fetches the banner image, the close button and the validate button with findViewById and casts each result to ImageView. It also fits the banner to the bitmap's aspect ratio. When the width-bound height is under maxHeight, maxHeight becomes maxWidth times the float of bmp.getHeight() divided by the float of bmp.getWidth(). Otherwise maxWidth is worked out the same way with height and width swapped. None of this is wrong. But findViewById is probably the generic form that infers its return type from the assignment target, which makes the ImageView casts redundant. Whether that holds depends on the compile SDK the project targets, so I need to check that before dropping them. In the ratio math, the first float cast already promotes the whole expression, so casting the divisor too does nothing.

I'm only removing the casts that have no effect. The ImageView variable types stay as they are, so inference still yields ImageView. In the arithmetic I keep the float cast on the numerator. Without it the expression would evaluate left to right as maxWidth times bmp.getHeight() in int, and then divide in int, truncating the result. That would be a real behaviour change. Keeping that one cast means the multiplication and division still run in float, so the int results are identical. I leave the condition and the maxWidth / 8 button sizing untouched.

No other file needs to change. A test, if any, should check that for a bitmap with a non-integer aspect ratio, the banner's LayoutParams width and height match the values from before, in both branches of the comparison. It should also check that the views still resolve as ImageView at runtime.